Scaling a bitmap works only at the game's own scale. When the random-darkening step runs with other factors, it breaks: a scale of 1 fails before any pixel is touched, and small scales such as 3 or 4 write outside the area they should, or even past the end of the pixel array. I want editAndScaleBitmap to accept scales other than the game's own, such as 1, 3 and 4, without failing, and to return a bitmap that is the source size times the scale. The darkening should still look the same at the scale the game uses now.

randomDarkenMetaPixel returns early only when scale is exactly 2. Otherwise it sets subpixelWidth to scale/2 and rowHeightInMetaPixel to scale divided by subpixelWidth. For each meta pixel it picks a random value from RANDOM.nextInt(12)-5 and runs darkenPixel over a block that begins at firstPixel. That block is always three pixels wide and three rows tall, written out by hand. It matches the meta pixel only when subpixelWidth is 3. At a scale of 1, subpixelWidth is 0 and the division for rowHeightInMetaPixel fails at once. At scales 3 and 4, subpixelWidth is 1 or 2, so the hardcoded block overlaps its neighbours and can run past the end of pixels on the last rows.

My fix has two parts. First, I widen the guard from scale == 2 to scale <= 2, so scale 1 skips darkening just as scale 2 already does. That avoids the zero divisor without adding a separate branch for it. Second, I replace the nine hand-written writes with two nested loops over row and column, each from 0 up to subpixelWidth. The index becomes row times resizedBitmap.width plus firstPixel plus column. When subpixelWidth is 3 this touches the same nine pixels with the same substractValue, so the output at the current scale stays the same. I also thought about clamping the index to the array length. But sizing the block to subpixelWidth fixes the cause, while clamping would only hide the overlap.

For odd scales, subpixelWidth rounds down, so rowHeightInMetaPixel may not match the scale exactly. I still need to look at the metaPixelX bound to be sure every block stays inside the bitmap at scales like 3. The random value is shared across a whole block, and that stays as it is.

The test should call BitmapTransform.editAndScaleBitmap on a small filled bitmap at scales 1, 3 and 4, and check that the width and height are the source dimensions times the scale. It should also pass without throwing. That probably exercises this method, assuming editAndScaleBitmap calls it, which I should confirm.